BaseFragment no longer fits the rest of the app. The logger, image loader, back-callback holder and analytics holder it uses have moved or been renamed, so it needs to follow the new locations and names. Two limits also get in the way of screens built on it. No subclass can add its own onStop work, because onStop is sealed. And a screen cannot take over the back key: the shared callback always disables itself and passes the press on. Screens should be able to opt into handling back themselves, while every other screen keeps today's back behaviour.

Today BaseFragment logs each lifecycle step through a shared `logger.log` call. In onPause it calls `ImageLoader.cancelRequests(this)` and removes its `backCallback` from `MainActivity.fragments`. In onResume it reports a screen view through `FirebaseAnalyticsHolder.get()`. It builds `backCallback` as a `FragmentCallback`. The surrounding code has moved on. MainActivity now keeps a list of `FragmentHolder`, and `ImageLoader` is imported from `views`. The logger now comes from `app.util.PriceTextHelper` and exposes `logInfo`. So the first job is to repoint imports and call sites: the `FragmentHolder`, `views.ImageLoader` and `PriceTextHelper.logger` imports, the `logInfo` calls, and `getAnalytics()` on the analytics holder. The onPause call becomes `ImageLoader.hideKeyboard(this)`. I still need to confirm that this is the entry point that does what onPause needs when the screen goes into the background, because its name no longer says "cancel requests". The log messages and the screen-view bundle stay exactly as they are.

The second need is onStop. It is declared `final override`, so no screen can add teardown there. I'll drop `final` and keep `@CallSuper`. That way any subclass that overrides it must still call through. The base work of clearing `loading.isIndeterminate` and hiding `globalLoadingOverlay` then still runs, and screens cannot silently leave the global spinner showing. I leave onPause final. The back-callback bookkeeping there must not be skipped.

The third need is the back key. The callback set up in onViewCreated sets `isEnabled = false` and then calls `dispatchBackPressed()`, so the press falls through to the next enabled handler. Because it is never re-enabled for that view, a screen has no hook to intercept back at all. I could have each screen register its own OnBackPressedCallback. But that competes with the shared one and with MainActivity's holder list. A small opt-in on the base class is simpler. I'll add an open `backHandled` flag that defaults to false. When it is true, the callback returns early into `onFirstVisible()`, which acts as the screen's own back action, and it neither disables itself nor re-dispatches. When it is false, the existing path runs unchanged.

Edge cases come from that early return. The callback stays enabled, so every later back press also goes to the screen, not just the first. That is the intent, but a screen that wants to leave must then navigate itself. `onFirstVisible` is an empty default. A subclass that sets the flag but forgets to override it would make back do nothing. I'll document the pairing on the property. The flag is read at press time, not at setup time, so a subclass that computes it from state gets the current value.

Other places need a look. Subclasses probably already use `onFirstVisible` for something else. I should check that none of them would start running it on back without opting in. Since the default is false, none should. Any screen that gets its own onStop must call super.

A test should pin these down. With the default flag, a back press disables the callback and reaches the next dispatcher handler exactly once. With the flag set, repeated presses each invoke the override and never reach the dispatcher. A subclass onStop override that calls super still clears the loading indicator and hides the overlay.